The catch-up screen lists every programme the panel returns for a channel, including ones the panel's archive does not hold, so tapping many entries leads to nothing playable. The player also receives the programme title exactly as the panel sends it rather than as readable text. The screen should list only archived programmes and, when one is tapped, open playback with its real title and a URL the panel actually serves. A channel that has programmes but no archive should show the "no data" view. The browse test should cover this instead of only checking that a title appears.

Today CatchUpActivity groups every CatchUpItem by day, using the first ten characters of its start time, with no regard to archive state. onStreamClick hands item.getTitle() straight to PlaybackUtils.playTimeshift. The matching test, catchUpListsChannelProgrammes, only waits for "Morning Report" to appear in the activity's text. For the empty case it uses stream 999, which the panel probably knows nothing about. So the test would pass even if the listed entry could not be played and the title reached the player undecoded.

In the activity, I'll skip items whose getHasArchive() is not "1". For playback, I'll pass the title through AppUtilsKt.decodeBase642, since the panel's titles are probably base64-encoded. Building the timeshift URL stays as it is.

The test has to drive a real click rather than read text. Once the adapter reports at least one item, I scroll the RecyclerView to the last position. Robolectric does not lay it out on its own, so I measure and lay it out at 1080×1920 before asking for that view holder. Then I click the row's clickable child, R.id.id00c4 (an unclear name, but it is the row's target). The last item matters because it is the newest archived programme that has already ended. A programme still to come would answer 404 from the panel, so opening the started intent's "url" and expecting 200 pins both the archive filter and the day boundary. The "title" extra must be one of "Morning Report", "Market Watch" or "World Today", which fails if the raw encoded string gets through. This needs RecyclerView, HttpURLConnection, URL and Arrays imports, and the method now throws Exception.

For the empty case I switch to stream 102: a channel with programmes but no archive. That proves the filter, not a missing channel, produces the "no data" view with the list gone. The panel fixture probably needs a look to confirm that 102 carries programmes flagged without archive and that archived URLs return 200.